Opening a chart definition file does nothing visible. The file gets added to the recent charts list, but no chart window appears, so the user cannot open a saved chart layout at all. Opening a template behaves the same way. What I want is for a definition file to open a chart window holding the charts it describes, with their saved settings such as the time period. A template should open the same way. If the file is missing or cannot be read, the user should get a message, and the file should not be added to the recent list.

Right now `ChartDialogs.openDefinition` only calls `remember(fileName, context)`. `openTemplate` picks a name, or asks the user to choose a "tpl" file when none is given, and then also only remembers it. So the class comment says definitions and templates are "remembered in the recent charts", and that is all they get. The problem is not in how files are read. Nothing ever turns the file into a window.

For loading, I plan to use `cybezo.settings.SettingsLoader.loadChartSettings(context, fileName, null, false)` to get a `ChartWindowSetting`, then pass it to `new ChartWindowManager().showWindow(setup)`. That gives definitions the same loader and window path as the rest of the settings, and I don't write a second parser in the dialogs class. I also want `openTemplate` to call `openDefinition` rather than its own copy of the logic, so both file kinds behave the same. I'll update the class comment to say these files open their windows, and that every opened file is remembered.

Errors. As I understand it, the loader already tells the user about a missing or unreadable file and returns null, though I should confirm that. I only call `remember` when the setup is non-null, so a failed open never lands in the recent list. The loader can also throw `ChartSettingsException`. I catch it and show its message through `Log.showMessage` on the main frame, so the dialog action does not crash.

For the test, I'll extend `ChartPanel3Test` while logged on through `ServerLogon`. The steps:
- Build a `ChartWindowSetting` from the context's `ChartWindowConfig`.
- Add one chart created by `ChartSettingsFactory.create(Instrument2.NONE, config, 0)`, with its period set to one week.
- Write the setup to a temp ".def" file with `XmlGenerator.getXml`.
- Call `openDefinition` on the EDT.
- Find a showing `ChartWindow` among the frames.

The test should check two things: a window opened at all, and its first `ChartPanel3` reports "1 W" as its period text. That second check proves the saved settings are applied, not just that some default chart opened. The existing typed-symbol test and the new test both dispose their windows, so a frame left over from one test cannot satisfy the other's search.